The ViewModel key map builder no longer compiles. The three ViewModel providers it registers are typed too narrowly to be passed where a `Provider<ViewModel>` is expected. The map should build again with the same three keys and providers, so that Hilt-backed ViewModels keep resolving by class name.

The method builds a map with `MapBuilder.<String, Provider<ViewModel>>newMapBuilder(3)`. It puts three providers under fully qualified class-name keys: `callHistoryViewModelProvider`, `callViewModelProvider` and `dbOldDataViewModelProvider`. Each field is probably declared as a provider of its concrete ViewModel type. Java generics are invariant, so a `Provider<CallViewModel>` is not a `Provider<ViewModel>`, and `put` rejects it. That rejection is what breaks compilation here.

The fix I want is the smallest one. I'll cast each argument to raw `Provider` at the call site. Widening the field declarations or routing through a wildcard-typed helper would spread the change further, and the raw cast only adds an unchecked warning. The keys, their order and the size hint of 3 stay the same, and the comment about keys matching class names still holds. The related DAO now calls `get...Flag()` accessors instead of `is...Flag()`. That suggests the entity classes changed shape, so other generated code probably needs the same kind of fix and is worth a look. A test should resolve each of the three ViewModels by its class-name key and check that the right type comes back.